Our view binding classes, AppBarBinding among them, implement a project-local HasRootView interface and not the standard AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected, with their root-view behaviour unchanged.

Today AppBarBinding implements HasRootView. Its variant field decides which type getRoot casts the root to. The sibling bindings (EmptyStateBinding, InvoiceBinding, ChipBinding, IntroBinding, the LinearRootHolder wrapper and the rest) follow the same pattern. Because HasRootView is our own interface, anything typed against androidx.viewbinding.ViewBinding rejects these classes, even though they already provide a root view. The simplest fix is to have each class implement ViewBinding directly and import it. Keeping HasRootView and adapting at call sites would mean extra wrappers everywhere.

The getRoot return types probably need a check. ViewBinding declares getRoot returning View, and covariant overrides such as LinearLayout, Chip or ConstraintLayout stay legal. In AppBarBinding the variant-driven cast must still produce a View. Every binding across the project moves together. Any remaining references to HasRootView, and whether the interface can go, still need a look. The androidx.viewbinding dependency must be on the classpath. A test should confirm that each binding is assignable to ViewBinding. It should also check that getRoot returns the same instance passed in, for each AppBarBinding variant.